The shops tab always shows Beijing's hot districts and channels, whatever city the user is in. The nearby tab has already located the user and set the current city, but the shops tab ignores it. The title bar also has no way to change city by hand. The shops tab should load districts and channels for the current city. Its title bar should offer a "change city" entry that opens the city chooser. The district and channel lists should appear, correctly sized, once the data has loaded.

Right now IndexShopsActivity sets cityID to the literal "110000", so every request from infoRunnable asks for Beijing's data. The city that location picks lives in FiledMark.INFO_CITYID. The nearby tests show it becoming "310000" after a Shanghai fix. I'll start cityID from that field so the tab follows the located city. The field is read when the activity is constructed, so the tab has to be built after the fix for this to work. Whether it re-reads the city after the user picks a new one probably depends on how the result reaches the activity group, and I still need to check that.

In the title bar I'll fill right_textview with the R.string.sm_change_city_textview label through CommonUtils.setTtitle. I'll wire it to the existing onClickListener, which must then send right_textview to SearchCityActivity. That handler needs a look and probably a new branch.

The lists are currently bound to their adapters in onCreate, and the handler only calls notifyDataSetChanged when message 11000 arrives before measuring heights with setListViewHeightBasedOnChildren. I'll move setAdapter for both lists into the 11000 case instead. Each list is then bound once its data is in, and the height measurement runs on freshly bound rows.

Tests should pin down several things. At a Beijing fix, the hot list reads 王府井, 三里屯, 国贸, 更多, and the channel list reads 美食, 休闲娱乐, 购物, 丽人. At a Guangzhou fix, the hot list instead reads 体育中心, 更多. Tapping right_textview opens SearchCityActivity, and choosing a hot city there updates FiledMark.INFO_CITYID.